The commit id getter on the replicated file state is named getCommitId2, and the stray "2" suffix looks like a leftover that reads as if there were a second, different commit id. Callers in the primary replica handler and the ReplicatedFileState copy constructor use this odd name. Rename it to the plain getCommitId so the code reads clearly, with no change in behaviour: commit id checks and error messages must stay exactly as they are.

ReplicatedFileState2 keeps one commitId field and exposes it through getCommitId2. In PrimaryReplicaHandler that getter feeds three checks. The obsolete-commit path calls commitModified only when the stored id is below the id in ecOptions. The proposed-commit check refuses an older id and lets an equal one through, as its comment says. The expected-commit check fails on any mismatch. Both failing checks answer with COMMIT_ID_MISMATCH and put the current id into the message. The suffix says nothing about what the method returns, so a reader may think it is a second commit id. Nothing is wrong at runtime. The problem is only the name.

I am renaming the method itself instead of adding a getCommitId alias next to it. An alias would leave two names for one value and keep the confusion. Since this is a compile-time rename, every caller has to move with it: the five call sites here and the ReplicatedFileState constructor that copies the id from the other state. I still need to search the project for any other getCommitId2 users, including tests, and I should check that ReplicatedFileState2 has no existing getCommitId that would clash. The comparisons (<, <, !=) and the message texts stay the same. Existing tests for the less-than, equal and mismatch cases should pass unchanged.